The HTTP JSON node source spec builds a throwaway Properties object and copies its key map into it, only because the example services helper accepts nothing but Properties. That is needless ceremony in every test that seeds key storage. The helper should accept a plain map of key paths to passwords, so specs can pass their data directly. Behaviour must stay the same.

Right now the spec's helper creates a new Properties called keyEntries and runs putAll with the keys map. It then passes keyEntries to NodeSourceExample.services, because that method is declared as services(Properties keys). Inside, services only iterates the entries with each { path, password -> ... } and calls path.toString() when creating resources. So nothing in it depends on Properties specifically. Widening the parameter to Map lets the spec hand over keys as is and drop the copy. Properties is itself a Map, so any other caller that still passes Properties probably keeps working, though I still need to check the other callers. I prefer widening the signature to adding a second overload, because one entry point is simpler and the body is already map-generic. The toString on the path keeps non-String keys working. The password side needs a look to confirm it is converted the same way, since a plain Map no longer guarantees string values the way Properties usually does.

While I'm in the spec, the where: tables for the outputs/query and source/auth cases have more column padding than the widest cell needs, so I'll tighten the pipes. That is purely cosmetic. The existing specs are the test here: the key-storage case ('from key storage' with 'keys/api/token') must still resolve the Authorization header exactly as before.